The same manager classes are imported from several packages across the app. ShouldOnBoardManager alone is reached through network, accounts, app.onboard, app.preferences and managers. Each manager should be reached through one agreed package, so call sites stay consistent and the shared types stay unambiguous.

Today this file takes CurrentAccountRefreshManager from appconfig, while FeaturesMetadataManager and MinAppVersionManager already come from app.data. It takes ShouldOnBoardManager from network, next to NetworkObserverManager. Other callers reach ShouldOnBoardManager through accounts, app.onboard, app.preferences or managers. Because the same class name shows up under several packages, readers can't tell which one is meant, and the consolidation effort stalls. The agreed homes are onboarding for ShouldOnBoardManager, app.data for the account and app-state managers, and network for NetworkObserverManager. I'm updating only imports here and leaving call sites alone, because the class names do not change.

Every file that uses these types has to switch together, Java and Kotlin alike. Otherwise some imports will probably point at packages the classes no longer live in. The classes also have to actually be declared in their new packages, and I still need to check that. The test that matters is a full build of every module, including the Java file, with the old package paths gone and no leftover references to them.